Dimension lookups are inconsistent across the UI. Some code imports a provider from `app.providers2`, some from `app.compose.providers`, and call sites variously pass a composer, read a property, or call a getter. Every screen should read shared dimensions like content padding one uniform way, so spacing stays consistent and the code is easier to follow.

This class, `MessageItemWithActions`, builds its banner's modifier with `ComposeProviders.dimens(composable).contentPadding`, imported from `app.providers2`. That ties the lookup to the `composable` composer it is handed. Other files read dimensions through `ComposeProviders.dimens` as a property or `ComposeProviders.getDimens()`, sometimes from `app.compose.providers` instead. Three access styles for the same values is the real problem.

I am moving every site to one `Dimens` object in `app.compose.providers` that is read directly, so here it becomes `Modifier.padding(Dimens.contentPadding)`. The `composable` argument is still needed for `composer = composable`, so only the lookup changes. The sibling `MessageItemBlock` and the dialog, profile, new-group and device-session screens need the same edit. I still need to check that `Dimens` covers every field those sites read (contentPadding, verticalPadding, iconSize, spacing, avatarSize and so on) and that nothing relied on values varying per composition. A screenshot or layout test should confirm the banner's padding is unchanged.